The modifier type that every layout node in this screen builds and materializes is called `wq2`. The name says nothing, so anyone reading the box, row and column setup in the pharmacy screen content, or in the other UI classes that share the same start/setter/close pattern, has to work out what each local is. I want the type to have a name that reads as a UI modifier, used the same way in every file. Nothing should change in what gets composed or drawn; this is only about making the layout code readable and maintainable.

Throughout `PharmacyScreenContent2`, each layout node follows the same sequence. A modifier is built with helpers such as `h22.Z`, `h22.b0`, `h22.d0`, `od4.g` or `rowScope.a`. A measure policy comes from `qw.c`, `tw3.a` or `kh0.a`. The key hash and locals are read from the composer, `i22.P` materializes the modifier, and then `composer.e0()`, the `composer.S` branch and the setters run. Every one of those modifier locals is declared as `wq2`: `boxModifier`, `rowModifier`, `columnMaterialized`, `shelfPadding`, `costModifier`, `expiryModifier` and the rest. The type name carries no meaning, so even with good variable names a reader has to infer what kind of value it is.

The fix I want is a rename of the type itself to a descriptive name, with every declaration and import updated to match. Java has no type alias, so I can't keep `wq2` and add a friendlier name beside it. Adding comments at each use site would scatter the explanation over dozens of declarations and still leave the type name opaque. Renaming the class once and following every reference is the only approach that fixes readability for good.

I'm picking `Modifier2` rather than plain `Modifier`. Another class, `AlternativesContent`, already declares some of these same locals as `Modifier` and needs to move to `Modifier2` too. That probably means the unsuffixed name is taken by, or means, a different type, and I still need to check which. Either way, every file should end up on one name for this type, so a reader never has to wonder whether two spellings are the same thing.

In this file the work is mechanical. The `import app.ui.wq2` line becomes the new import, and each `wq2` local becomes `Modifier2`. Some values stay as they are. `tq2 modifier = tq2.a` keeps its own type and is still passed straight into `i22.P` and the `h22` helpers, which presumably accept the modifier type as a supertype. Types such as `jn2`, `uw3`, `mh0`, `n93` and `nu` are out of scope. The composer calls, group keys like `composer.b0(1097695636)` and the order of the setters around each `q(true)` must not move. The comments in the file warn that moving a call across a `q(true)` changes which node it applies to, so I am touching only the type tokens.

Beyond this file, the class declaration needs renaming and every other user has to follow: `UiUtils2`, `ContactSection`, `AlternativesContent` and probably more UI classes. Any leftover `wq2` reference will simply fail to compile, which makes stragglers easy to find. I also need to watch for clashes, such as a file that already imports a different class with the new simple name, and for any reflective or string-based lookups of the old name. Those are unlikely here, but I should still search for them.

Because behaviour must not change, the main check is that the whole project compiles with no remaining references to `wq2`. Beyond that, existing screenshot or UI tests for the pharmacy content should pass unchanged. That covers the debt row shown only when `totalDebt` exceeds 0.001, the loading box shown when loading is true and results are empty, and the shelf picker shown only when `onPickShelf` is non-null. A test should confirm that rendering and composition structure are identical before and after, not add new assertions about the type.